The launcher test helpers can find the on-screen node that shows a given text, but only privately, and the lookup throws when the text is not on screen. Tests that need to ask "is this text shown yet, and where?" cannot use it. The events test, for example, keeps its own copy of the lookup so it can scroll a sheet until "Belem Picnic" is in view. We want one shared lookup that tests in the same module can call, and that reports an absent text instead of failing. Presses and long presses on missing text should still fail loudly.

Right now `nodeShowing` is private and uses `first`, so any miss throws. `press` and `longPress` depend on that throw to fail fast. The events test needs a lookup that can come back empty, because it repeats 20 times: while the picnic node is missing, or its bottom sits below the sheet, it scrolls down. To do that it redefines the same semantics search locally as `belem()` using `firstOrNull`. Two copies of the matching rule can drift apart.

I'll make `nodeShowing` internal and return null via `firstOrNull`. Then the events test can call it directly and drop its local function; it already handles null with the `?: Float.MAX_VALUE` fallback. I'm keeping the helper's nullability rather than adding a second, throwing variant. `press` and `longPress` assert with `!!`, so for them a missing text still fails, just as a null-pointer error rather than a "no element" error. I'm keeping the change small and not adding a nicer failure message. Internal visibility is enough because the callers live in the same test module.

While I'm here, two small readability fixes. `signUpElsewhere` calls `sdk()` twice: once to reach the private `api` field by reflection and once to send the email OTP. I'll call it once and reuse the result, so both calls clearly use the same instance. In the nearby test, scrolling currently happens inside `screen.also { ... }` in the middle of an expression. I'll split it into steps: collect the texts, scroll, then collect again. That makes the order visible. A test should still find "Ana" and "Nova" across both views, and the events test should still reach Belem Picnic.